The channel list the radio screen shows can fall out of step with the saved channels. After adding, editing or deleting a channel, or loading a file, it may still list old entries. Clearing all channels can also come back after a restart. The list and the stored channels should always match.

Today RadioChannels.save() writes the last frequency, the volume and the channel vector to their record stores, and it runs after every add, delete, edit and file load. It does nothing to the screen, so the channel list the RadioCanvas draws keeps whatever items it was last given. The clear-all menu action calls RadioChannels.clear() but never save(). Even if it did, ChannelStorage.save() returns early for an empty list, so the old channels stay stored. I will have save() end by calling a RadioCanvas.channelsChanged() hook. Then every path that persists channels also refills the list, and no caller can forget. The clear action will call save(). The empty-list early return in ChannelStorage goes away.

A refill can give the lister a list of a different length. CanvasLister must rebuild its constant_items and scrolled_items arrays when the size changes, and it must re-init if it is already drawing. save() also runs in the test setup, so the hook must be harmless when no menu is open. Tests should pin down that a saved channel shows its number and name on screen. After clear-all and a restart, no channels should be left, while the frequency and volume still persist.